When a request finishes with a non-2xx status, the client reports COMPLETED but with null content, so callers never see the error body the server sent, such as an error message or a JSON payload. The response body should be available whatever the status code.

Today the second step only reads data when finishState is COMPLETED and responseCode is between 200 and 299. Every other status falls through with null content, even though the block inside already knows how to read from connection.getErrorStream() and forces the text path through usingErrorStream. I want to drop the status restriction so any COMPLETED response goes through the read block.

Once non-2xx codes reach that block, one case needs care. If getErrorStream() returns null and the code is 400 or above, the current fallback would ask for the normal input stream, which probably throws for error statuses. So the normal path, with contentType and the expected length passed to reporter.setBytesToReceive, should run only when the error stream is null and the code is below 400. usingErrorStream is set only when a stream really exists. That leaves is null for an error status with no body, and I still need to confirm that the code after this handles a null stream and returns empty content. Tests should cover a 404 with a body returning that text, a 404 with no error stream completing without an exception, and 2xx responses behaving as before.